The table of resource ids only holds numeric entries, each named after its own number and set to a hard-coded integer. Code that needs a layout must either remember one of those magic numbers or reach into the generated resource class in another package. That is fragile: if resource ids shift between builds, the hard-coded values point at the wrong layout or none. We want the table to also offer readable, named entries for the app's layouts, whose values always follow the real generated ids. Screens can then refer to layouts by name through this one table.

Today ResourceIds in app.ui is a plain holder of public static int fields such as RES_2131559828 and RES_2131559761, each set to a literal equal to the number in its name. Nothing ties those literals to the resource compiler's output, so they only stay correct while the generated ids happen not to move. The names also say nothing about which layout they mean, so a caller has to look the number up somewhere else.

The need is a name-based way to get layout ids from this same table. The generated class is me.daltavia.R, and its R.layout members already carry the current ids. So the cleanest fix is to import me.daltavia.R and add a field for each layout, each initialised from the matching R.layout member. The value then comes from the build itself, and a renamed or deleted layout shows up as a compile error rather than a silent wrong id.

I could instead add more numeric literals in the existing RES_ style, but that repeats the very problem I want to avoid. Pointing callers straight at R.layout is another option, but the code already goes through this table, so keeping one place to look is easier. I add the new entries after the existing numeric ones and leave those untouched, since other code may still read them; whether any of them can be retired later needs a separate look. I keep the fields as non-final public static int to match the style already in the class. That also means the values are read when the class is initialised and not inlined as constants, which suits R ids that may not be compile-time constants in every build setup.

For naming I mostly turn the layout file name into camelCase, such as activityMain for activity_main or alg0Layout for alg0_layout. Some entries keep the underscore form, like activity_ability10, layout_var11 and relational_layout, and short names such as qy, qyab or entroll keep the resource name as is; what those short layouts are for is unclear, so I do not invent descriptive names for them. One case needs care: both main_layout and mainLayout point at R.layout.main_layout. That is deliberate, so callers using either spelling get the same id, but a reviewer should know the duplicate is intended.

Every one of these fields depends on a layout file with exactly that name existing in the resource set, so the layout files probably have to be added or checked in the same change, along with whatever screens start using the new names. I still need to confirm that the generated class really lives in me.daltavia, since the import fails otherwise, and that no new field name collides with an existing RES_ field.

A test should pin down that each named entry equals the matching R.layout value, with special attention to main_layout and mainLayout holding the same id, and that the existing RES_ entries still hold their literal values. A build that compiles this class is itself the main check that every referenced layout exists; a quick inflation test on a few of the named layouts would show that the ids resolve to real resources at runtime.